The function dispatcher for the Arr screens is typed against outside library types that do not fit what it handles. It implements the Kotlin Function1 interface and casts manual-search release rows to Compose's AnimatedContentTransitionScope, which is the wrong type and misleading. The dispatcher should use the project's own single-argument function abstraction and the real release-row type. Call targets, ids and behaviour must stay the same.

Right now ArrFunctionDispatcher implements kotlin.jvm.functions.Function1. Its invoke switches on the classId that is fixed at construction. Cases 26 to 28 cast the argument to AnimatedContentTransitionScope before they call ArrManualSearchSheetKt.releaseRowKey, releaseRowContentType and onReleaseRowClicked. Those functions take release-row data, not an animation scope, so the cast names the wrong type. It would throw ClassCastException on every genuine row if the types really differ. The Function1 and AnimatedContentTransitionScope imports exist only for this. The sibling dispatchers have the same mismatch, among them ArrUiFunction, Radarr2LambdaDispatcher, DispatchFunction1 and Radarr2ActionHandler. They are being corrected to ReleaseRowData and to project-side interfaces, so this file should follow the same pattern and not patch one cast alone.

I am switching the class to implement UnaryFunction and casting those three cases to ReleaseRowData. That lets both imports go. Every other case stays as it is. So does the default branch, where any id outside 0 to 28, negatives included, still reaches the nav-bar key function. I still need to check that every place that builds or passes an ArrFunctionDispatcher accepts a UnaryFunction where it used to expect Function1. A test should pass a ReleaseRowData into ids 26, 27 and 28 and check that each reaches its target without a cast failure. It should also check that an out-of-range id still reaches the default branch.